Three pointer handlers, the home screen's two-finger swipe-down gesture, the control center's fill slider and the generic drag input, each carry their own copy of the same machinery. Each waits for every main-pass pointer event, feeds it to its tracking logic, and passes cancellation or failure back to the caller. The three copies are nearly identical and easy to get subtly wrong. I want that loop to exist in one place, with each handler reduced to its per-event tracking logic. The gestures must behave exactly as they do today, including how cancellation ends them.

Today GestureActionInputHandler.invoke builds a SwipeLoop inside the awaitPointerEventScope block. SwipeLoop is itself a Continuation. Its await() calls awaitPointerEvent with PointerEventPass.Main in a loop and hands each event to handle() until the call returns COROUTINE_SUSPENDED. When the event arrives later, resumeWith either forwards a Result.Failure to the stored completion or handles the event and calls await() again. It also forwards getContext to the completion. FillSliderInput's TrackLoop and DragInputHandler's DragLoop repeat this structure almost line for line. Only handle() differs between them: swipe tracking with tracking, fired and startY here, and slider or drag state in the others.

The duplication is the problem. Each class carries the coroutine bookkeeping: the scope, the completion, the suspended-marker check and the failure check. So any fix to that loop has to be made three times. I'm moving the loop behind RootPointerHandler.eachEvent, which takes the AwaitPointerEventScope, the pass, a per-event callback and the continuation. Each handler then passes loop::handle with PointerEventPass.Main. I'm not writing a shared abstract Continuation base class that the three loops would extend. That would keep the continuation plumbing tangled up with per-gesture state. A plain callback lets SwipeLoop become an ordinary class holding only handler, distance and its tracking fields.

One detail changes. The loop object is now created in invoke, before awaitPointerEventScope, rather than inside its block. Since invoke enters that scope once per call, the state should still live for one run of the pointer block, the same as before. eachEvent needs a look to confirm it keeps the current contract. It must wait in the Main pass, deliver events in order, continue synchronously when an event is already available, and resume the completion with a failure so that cancellation still ends the block. The imports of Result, CoroutineContext and IntrinsicsKt become unused in all three files and go.

A test should check three things. A two-finger downward swipe past the 48dp distance still calls onGesture with the configured action. The slider and drag handlers still report start, change and finish as before. Cancelling the pointer scope completes the block with the failure rather than hanging or handling another event.